Tests built on the shared post-office base class can only get the temporary post office (and the temporary user.home it sets) by logging a user in. Some tests need that folder, or a place beside it, before or without any login. For example, they may need to hand the path to a child JVM or write helper files next to it. They need a way to get the folder that does not depend on a login.

Right now `login(String user)` does two jobs. The first time it runs, while `postOffice` is null, it makes a temp home directory, points `user.home` at it, creates the post office folder and calls `StringResources.init(Locale.US)`. Then it logs the user in through `EngineCommandManager`. Because of this, a test that only wants the folder has to log someone in first. That matters because the engine probably holds one login per process, and tests that drive other users in child JVMs need the path without taking that login.

I'll move the lazy setup into its own static accessor that returns `postOffice`, and have `login` call it before logging in. This keeps the null check in one place. A subclass can still assign `postOffice` directly, for example a child main that receives the path as an argument, and the accessor will skip setup in that case. Tests should pin down two things: repeated calls return the same folder, and that folder is the one `login` uses.